The Robolectric screenshot runner accepts -Dclick=id_a,id_b and clicks those views by resource id, but the app's tab bar is built with Compose and has no view ids. There is no way to switch tabs before the screen is captured. Also, a name that matches no id in the dialog or activity is passed to findViewById with id 0, and the resulting null view fails with an unhelpful crash. I want a click name that is not a view id to click the Compose control showing that exact text, such as a tab label. If nothing matches, the run should fail with a clear message naming what could not be clicked. The final screen should reflect the click fully drawn.

Today each name in the click list goes to getIdentifier. The runner then calls findViewById on the showing dialog if there is one, and on the activity if there is none or that finds nothing, and calls performClick on the result. When the name is not an id, getIdentifier returns 0 and findViewById returns null. Calling performClick on that null is a NullPointerException that says nothing about the input. Compose content never has view ids, so the tab bar cannot be reached this way at all.

I keep the id path as it is and make it explicit about 0. When the id is 0, I skip both findViewById calls and leave the view null. When the id is nonzero, I keep the existing order: dialog first, then activity. If a view is found, it gets performClick as before. Otherwise I fall back to finding a Compose control by text. If that also finds nothing, I throw an IllegalArgumentException that names the click. A bad name then fails loudly instead of crashing obscurely.

For the Compose lookup, I walk the activity's decor view hierarchy looking for a view that implements ViewRootForTest, which is probably what AndroidComposeView exposes. From it I take the semantics owner's root node and search the tree depth first. A node matches when its config has SemanticsProperties.Text containing an AnnotatedString exactly equal to the name, and also has a non-null OnClick action. I invoke that action's lambda and stop at the first match.

I could drag in the compose ui-test library and use onNodeWithText with performClick. That needs a ComposeTestRule tied to an activity, which does not fit a runner that builds activities itself with Robolectric and follows the intents they start. Reading semantics directly only uses classes already on the app's classpath. From Java, the Kotlin extension getOrNull is reached through SemanticsConfigurationKt, and the action's type is Function0<Boolean>, so I need the kotlin.jvm.functions import.

There are edge cases I accept. A tab whose text sits on a child node while the click is on its parent will not match, because I require both on the same node. Merged tabs probably expose both on one node, but that needs checking against the actual tab bar. The text lookup only searches the activity window, not a showing dialog, which is fine for tabs. Exact, case-sensitive equality avoids clicking the wrong control when labels share substrings. Matching stops at the first node with the text, so a label that appears twice clicks the first one found in tree order.

Invoking the semantic action schedules recomposition rather than drawing immediately. The runner currently goes straight from the click loop to capturing. So after the loop I advance the main looper a few 16 ms frames, in a fixed loop of 6, so a layout requested by the last click is drawn before the PNG and texts are taken. The class doc comment should also describe the text fallback. To verify, I would run with a tab label as the click and confirm the screenshot shows the other tab. I would also run with a bogus name and confirm it fails with the "nothing to click" message, and check that id-based clicks behave exactly as before.